Several callback overrides in the ad manager still use placeholder parameter names like `i`, `s`, and `s1` through `s8`. That makes the code hard to read. You can't tell from the signature whether an int is a screen position, or what a string handler receives: a lookup key or an error message. The nine-argument counter tracking call is especially opaque. The same problem appears in the push-token handler and in the countdown timers elsewhere. The parameters should have descriptive names so readers understand each callback without checking the interface. Behaviour must not change.

Today the anonymous implementation inside the ad manager overrides a set of interface methods whose parameters carry throwaway names. `getAudioMobUIConfig(int i)` and `setAudioMobUiConfig(int i)` branch on `i == 2` to pick the left layout and `i == 10` to pick the banner-overlap-right layout, with everything else going to the right layout. `getExperimentVariant(String s)` hands `s` to `Experiment.getChosenVariant` and parses the result as an int. `getRuntime(String s)` looks up `PSRuntime.getRawRuntimeString(s)` and turns a null into an empty string. `trackCounter` takes `s` and `s1` to `s8` and forwards them in order to `Track.trackCounter`. The various `on...AdDisplayFailed(String s)` handlers are empty.

Nothing here is broken at runtime. The problem is readability. The existing comments already explain that the int is a layout position and that the two position mappings must stay in step, yet the parameter is still called `i`. I want the names to carry that meaning. So the int becomes `position`, the lookup strings become `key`, and the failure callbacks take `error`, since a display-failed string is probably an error description.

The alternative the code itself suggests is to leave the names alone and lean on comments, which is what has happened so far. Comments drift, though, and a name is present at every use. I could also restructure the duplicated 2/10 branching between the getter and the setter into one shared mapping. That is a behavioural refactor, and it would go beyond what I want here, so I keep each method body exactly as it is and change only identifiers.

For `trackCounter` I'm choosing short names: `k, p, c, o, f, g, s, co, oid`. They probably mirror the conventional short field names the tracking backend uses, but I should check `Track.trackCounter`'s own signature to make sure they line up with its parameter order and meaning. The forwarding order must stay identical, since every argument is a String and a swap would compile silently. Reusing `s` as one of the new names is fine, because the old `s` no longer exists in that scope.

Java matches overrides by parameter types, not names, so these renames don't affect the interfaces or any caller. The one risk is shadowing. Inside an anonymous class, a parameter named `position`, `key` or `error` would hide an enclosing field of the same name. The method bodies refer only to their own parameters, so this is harmless. Still, I'll glance at the outer class to confirm nothing later wants one of those fields there. The same cleanup belongs alongside this work in the messaging service, where `onNewToken` gets `token`, and in the game-specific countdown timers, where `onTick` gets `millisUntilFinished`. Those bodies either ignore the value or just append and save it, so again only the names move.

For verification, the main thing is that the build still compiles and every `@Override` still binds. A useful test would check that `getAudioMobUIConfig` for 2, 10 and some other position returns the same layout and view ids that `setAudioMobUiConfig` applies for those positions. That test guards the in-step requirement the comment describes. Another test should check that `trackCounter` passes its nine arguments through to `Track.trackCounter` in unchanged order. A third should check that `getRuntime` still returns an empty string for a missing key.